Asking for a record list without a "day" value fails today: the code throws before it can choose between a day query and a month query, so a month's recordings can never be fetched. A request with no day should return that month's recordings.

Right now the record-list handler reads curChanel, year, month and day from the argument map and calls toString() on each. When the caller leaves "day" out, map.get("day") returns null and toString() throws. So the `day != null` check that follows is always true once execution gets that far, and the else branch holding the month query is dead code. The comment above the check even says so. The simplest fix is to read day with Objects.toString(map.get("day"), null), which gives null for a missing key and keeps the existing branch. Then the comment no longer holds and should go. I leave year and month as they are, since both are needed in either case.

Edge case: if a caller passes "day" explicitly as null, that should now mean the month query too. I should check that java.util.Objects is imported. A test should send a request without "day" and confirm it takes the month path rather than throwing, and a request with "day" should still take the day path.